The subscriber list adapter is hard to read because of its naming. The context field is called `cntx`, the constructor parameters are `cntxPassed`, `obj` and `_listView`, and the first parameter of the notification helper is called `notifyBubble`. That last name does not describe what callers pass. I want this class cleaned up so the names say what things are and match the usual Android conventions. Behaviour must not change at all: same constructor signature types, same row rendering, same popup menu, same item ids. The goal is easier maintenance and review.

The adapter stores its context in a field named `cntx`. The constructor takes `cntxPassed`, `obj` and `_listView` and copies them into `cntx`, `subscriberList` and `listView`. It also casts the context to `Activity`, and the existing comment says that cast throws if the caller passes anything else. `getView` uses `cntx` to get the layout inflater, and the hide-practice click listener uses it to build a `PopupMenu`. `getItemId` puts the subscriber index into a local `id` and returns it. `updateNotification` takes a view it calls `notifyBubble` and packs it with the bar colour and subscriber index into the params for `UpdateSubscriberNotification`.

None of this is broken. The names are just abbreviated or misleading. I'll rename the field to `context` and the parameters to `context`, `subscribers` and `listView`. Because the parameters now shadow the fields, I'll assign with `this.context` and `this.listView`. `subscriberList` doesn't collide, so it stays as it is. The one thing to watch is the `Activity` cast. After the rename it must still read the same context, and it does whether I cast the parameter or the field, because they hold the same object. Shadowing could also cause a slip if `listView` inside the constructor were meant to be the field, but the only use there is the assignment.

In `getItemId` I'll return `item.getSubscriberIdx()` directly. The local variable adds nothing, and the widening to `long` still happens implicitly. In `updateNotification` I'll rename the parameter to `rowView`. That looks like what callers actually pass, but I still need to check the call sites and `UpdateSubscriberNotification` to confirm it is the row view and not a sub-view. A more invasive option would be to stop keeping `context` and use `getContext()` from `ArrayAdapter`. That is tempting, but it changes more lines than a pure rename needs, so I'll leave it alone.

Only a package-private field name and parameter names change, and the constructor's parameter types and order stay the same, so constructor callers need no edits. Anonymous inner classes that captured `cntx` now refer to `context`, and I need to update every reference or the build fails. A test only has to confirm that nothing changed: construct the adapter with an `Activity`, check that `getItemId` returns each subscriber's index, and check that `getView` inflates a row.